The invite-friend screen crashes when an activity plan has a non-integer coupon amount, such as "5.5". The coupon total, amount times gift count, should display correctly for decimal values, e.g. 16.5 for 5.5 × 3, and whole totals should still show as plain integers like 15.

Right now the total in tvCoupons comes from calling toInt() on coupon_amount and on gifts_nums from the first activityPlan entry and multiplying the results. toInt() on a string like "5.5" throws a NumberFormatException, and that escapes the result handler. So any decimal coupon amount breaks the page instead of showing a value. I'm parsing both strings with toBigDecimal. Converting to Double would give floating-point artifacts in the text. The product then needs stripTrailingZeros and toPlainString. Without them, a product like "5.0" × "3" would show as "15.0". Without toPlainString, a whole result like 10 could show in exponent form, e.g. 1E+1. The tvCouponName line already formats the raw strings, so it needs no change. A test should pin down that "5" and "3" give "15", that "5.5" and "3" give "16.5", and that "5.0" and "2" give "10", not "1E+1".